Requests to the knowledge REST router that arrive without a Content-Type are quietly routed to the parameter branch, as if nothing were wrong. Such requests should instead fail visibly and come back as an error response, so that clients notice the missing header.

Right now the check against "application/octet-stream" is written with the literal on the left, so a null contentType just compares unequal. A request with no body, and so no content type, falls through to the parameter branch and is handled silently. The comment above the check describes that fallback as the intended behaviour. The stream branch is still taken only when the type matches and the method is not GET. The POST test that sets shouldStreamResults does not depend on the content type at all.

I want a missing type to show up as an error instead. Calling equals on contentType itself makes a null throw at this point, and the surrounding catch turns that into a 500. I could add an explicit null check with its own status instead, and that might give a clearer client error than a 500. But the catch already maps failures to responses, so relying on it keeps the change small. I also rewrite the comment so it says this. I still need to check whether other callers, or GET requests with no body, send a null content type and would now get a 500. Tests should cover a null type returning 500, an octet-stream POST reaching the stream overloads, and an octet-stream GET taking the parameter branch.